The Javadoc comments on the tests in HomeTest say only "Issue 4 job 1" through "Issue 4 job 8". Someone reading the tests, or a failing test name in a report, has no idea what behaviour each test covers without chasing an issue tracker entry that may not stay around. The same numbered-job labels appear in the other screens' test classes. Each test's comment should say in one plain sentence what behaviour of the home screen it pins down, so the test suite can be read as a description of the app on its own.

Right now every test in HomeTest carries a comment that points to an issue and job number and nothing more. The tests themselves are compact. For example, gallery checks sizes like "423x282" from pick(600, 400) and "282x423" with an EXIF value of "6". rateAndMore drives onBackPressed and ends with home.isFinishing(). The intent behind these asserts is not obvious from the code alone. The numbered references only make sense next to a document the reader may not have. The sibling test classes use the same style, with "Job 10:", "Jobs 19-20 branches:" and "Issue 3 job 2:" prefixes, so I am cleaning those up in the same pass for consistency.

For each HomeTest method I write one sentence that covers the happy path and the notable branch the test also exercises. Gallery: the pick is scaled to fit and turned by its EXIF rotation, then the editor opens. Camera: the capture opens the editor and temp.jpg is removed, and with no file there is no editor, which matches the null component assert. myPhotos: the screen shows "No photos yet" when empty. Permissions: only both grants proceed, otherwise the "Please allow permission" toast. effectStrip: the six pictures in order. rateAndMore: Rate Now, More and No thanks. quotesDatabase: a progress dialog on first start and the database kept on a later start. nativeAd: the ad is bound and the call to action is hidden when empty. In the other classes I just drop the prefix and keep the existing description, using "Branches:" where the old one said "Jobs … branches".

I considered renaming the test methods instead, but they already have reasonable names, and changing them would churn reports for no gain. The comments are the only thing that carries tracker numbers. No behaviour changes, so no new test is needed. The compile and the existing asserts are the check. I need to make each sentence match what the asserts actually verify and not overclaim.